Data query filters evaluated while a load driver reads instances can fail or behave inconsistently when the filter script turns values into text, because the filter engine has no value renderers set up. Filters should render values the same default way the rest of the engine does.

Right now FilterEvaluator.createEngine just wraps SessionEvaluator.createEngine(script) and hands the result straight to the constructor. Nothing attaches a ValueRendererManager, so when a filter expression needs a value rendered as a string it probably hits a missing manager or falls back to something other than the document default. That makes filters, which run outside normal template output, behave differently from the same expression elsewhere.

I'll build a fresh ValueRendererManager with a DefaultValueRenderer as its default and set it on the evaluator before wrapping it. I'm not reusing a shared output manager, because filters run during data loading and should not depend on output-specific renderer configuration. Any other place that creates a SessionEvaluator for filtering still needs a look for the same gap. A test should run a filter that compares a rendered value of an entity attribute and check that instances are kept or dropped correctly, with no error about a missing renderer.